In the seat selection grid, sleeper and seater seats whose quota ID is 6 or 0 never get the special quota handling. They fall through to the normal seat path instead. Separately, in the branch that checks for ladies' seats, a seat that is not a lady seat is drawn with no background and no seat code, so it shows up blank. Quota seats should be recognised, and every seat should show its drawable and code.

The quota check in both the sleeper and seater paths of SeatSelectionAdapter requires intQuotaID to equal 6 and also equal 0. A single value can never satisfy both, so that branch is dead code and quota 6 and quota 0 seats are handled as ordinary seats. The intent is plainly "either quota", so I'm changing the condition to an or. I'm leaving the equals calls on the nullable-looking intQuotaID as they are, since they already compare correctly against the boxed literals. Once this branch starts firing, what it does should still get a look.

The second issue is inside the block that tests list[position].lady. When lady is true, that block enables the view, makes it clickable, sets the background and sets the seatCode text. When lady is false, it sets none of these, so the tile has no seat drawable and no label. Because views are recycled, it may also show leftovers from an earlier binding. I'll keep enabling and clickability tied to lady. I'll move setBackgroundResource (seat_sleeper or seat_book) and the text assignment to run after the lady check, so every seat on this branch gets them.

The same fix applies to tvSleeper and tvSeater. Tests should bind seats with quota 6, quota 0 and some other quota, and check that only the first two take the quota path. They should also check that a non-lady seat on this path shows the expected drawable and seatCode.